The SPARQL-to-SQL translator compares the network storage form against bare "UNESC" and "ESC" string literals in many places, and it repeats the literal "TO_CLOB(NULL)" for CLOB nulls. A typo in any one copy would silently change the generated SQL. These checks should refer to one shared definition so they stay consistent, with no change to the SQL produced.

In this class, the top-select wrapping compares ctx.networkStorageForm with the literal "UNESC". That check decides whether results in UNESC storage get escaped. Otherwise, when ctx.unescapeResults is set, the SQL is wrapped with wrapForUnescape. The same literal is repeated throughout StringFilterHandler's unescape checks, TextFilterHandler compares against "ESC", and several BGP classes and AbstractSPARQLTreeNode each spell out "TO_CLOB(NULL)". Nothing is broken today. The risk is drift: a misspelled "UNESC" would fail silently, with no compile error.

I'm replacing these with named constants on RDFConstants: NETWORK_STORAGE_FORM_UNESC, NETWORK_STORAGE_FORM_ESC and NULL_CLOB. Keeping the equals call on ctx.networkStorageForm leaves the comparison exactly as it is, null handling included. In this file I also update the trailing end-if comment so it matches the new condition text. The constants must hold exactly the old strings. A test should check that the generated SQL for UNESC and ESC networks is unchanged, with and without unescaping requested.